The data-binding implementation classes for the record screens compare variable ids against bare integers such as 2, 11, 13, 24 and 25, and they pass bare integers to notifyPropertyChanged. If the generated BR ids shift, for example when a binding variable is added or renamed, these classes quietly stop matching their variables and bindings break without any error. The ids should follow the BR constants automatically.

In the paper restore detail item binding, setVariable checks variableId against 2, 11, 13 and 25 to choose among setCount, setIsShowOrigin, setItemData and setPosition. Unmatched ids fall through to the else branch. setItemData calls notifyPropertyChanged(13). The comment already says that 13 has to agree with the id used in setItemData, so the numbers are copies of BR values that nothing keeps in sync. BR is numbered alphabetically across every variable in the module, which means one new variable anywhere can move these ids. If that happens, a call to setVariable can reach the wrong setter and fail with ClassCastException, or it can return false without an error. Using BR.count, BR.isShowOrigin, BR.itemData and BR.position, plus an import of the module's BR, ties the checks to the real ids. I could keep the literals and add a check for drift, but that keeps the duplication.

The same fix goes into the related bindings: record list item, correct record preview item, paper record item, record delete layout, paper restore details, paper record list and record print layout. Each one has literals for its own variables, such as itemData, page, viewModel, isDeleteMode and the others. The casts and dirty flags stay as they are. A test should check that setVariable with each BR id returns true and sets the field, that an unknown id returns false, and that setItemData notifies with BR.itemData.